The new-friends header at the top of the friends list can show stale avatars. If it first shows several new people, which puts a row of avatars in it, and is then updated to show just one person, that person's name appears but the earlier avatars stay next to it. The header should show only the single new person. Otherwise users see faces of people who are not part of the current update.

In FriendsHeadView.setData, the several-persons branch fills new_friend_layout with avatar images through addImage. The single-person branch only makes one_friend_layout visible and sets the name from persons.get(0). It never touches new_friend_layout. Any images left by an earlier several-person call therefore stay in place. The cause is leftover child views, not wrong data.

My fix is to call new_friend_layout.removeAllViews() in the else branch, right after one_friend_layout is made visible and before the name is set. That way an empty list also clears the avatars. Hiding new_friend_layout would be another option, but it leaves dead children behind, and a later update could show them again. Clearing the layout is the cleaner choice. The several-persons path probably needs its own look at whether addImage appends to existing children without clearing them. That is a separate question.

The test builds three Persons with names and empty avatar URLs and calls setData with all three. It then calls setData with just the first one. It checks that R.id.name reads "Anna" and that new_friend_layout has zero children.